The format setters in ClockView take an unnamed parameter called `i`, so a reader of the code or its docs cannot tell what the argument means. Give these parameters descriptive names so the API reads clearly, with no change in behavior.

Both `setFormat$Overlays_release` and `setFormatValue$Overlays_release` take an int named `i`. The doc comment above the first one already explains that 0 selects a 12-hour pattern with AM/PM and 1 selects a 24-hour pattern, and that any other value leaves `timeFormat` untouched. Even so, the signature tells nothing, and `i` reads like a loop index. I'll rename the parameter to `format` in the first setter and to `formatValue` in the second. Using the field's own name in the second setter is the normal setter idiom, and the existing `this.formatValue` qualification keeps the assignment correct.

This is purely a rename. The branches, the two pattern strings and the fall-through for other values all stay the same. Java parameter names are not part of call sites, so callers need no edits. A test should still confirm the existing mapping: 0 gives "h:mm aa", 1 gives "k:mm", and a value like 2 keeps the prior `timeFormat`.